The notices test in MeetHomeTest scrolls the meeting list with a loop that has no upper bound. If the list never reaches position 15, the test hangs instead of failing. The scroll should be bounded and share the same behaviour as the other tests that scroll lists to the end.

In MeetHomeTest, the notices test waits for 15 + 1 rows. It then loops on list.scrollListBy(list.getHeight() / 2) while getLastVisiblePosition() is below 15, so that the load-more of the meeting's seeded notices fires. That loop has no cap. If the height is zero or the list stops moving, it spins forever and the test run stalls without an assertion message. SpaceTest already has a private scrollToEnd that caps the scrolling at 20 steps and checks against getCount() - 1 rather than a hard-coded index. I'll move that helper into the ServerTest base class as a protected static method, with the ListView import, so every subclass can use it. Then I'll remove the SpaceTest copy and call the shared helper here.

The target changes from position 15 to the last row. With 16 items, count - 1 is 15, so the condition should be the same. The existing waitFor for 18 + 1 items and the assertion on item 17's title should still pin down that scrolling triggered the next page.